Editing a saved report in the form editor is fragile. If a saved checkbox, date, time or datetime answer is empty or missing, opening the report can crash instead of just leaving the control at its default. Attached images can appear twice after the report's images finish loading. The image strip can stay hidden even though the report has attachments. When the attached images exceed the size limit, the warning may not show properly and the save button stays disabled, so the user is stuck. Editing should load cleanly, show each image once, and always recover after the size warning.

When an existing report is loaded into the editor, each question's saved answer is applied to its view. For checkboxes the code calls formAnswerMatch.mAnswer.equals("true"). That throws if the answer was never stored. For datetime, date and time the branches go straight into parsing the answer and updating the pickers, which probably fails on a null or empty string. The fix is small. I flip the checkbox comparison to "true".equals(mAnswer), so null simply means unchecked. For the three picker branches I add a guard to the else-if itself, requiring a non-null, non-empty answer. If there is no answer, the picker keeps its default value. Because these are else-if branches, a date question with an empty answer falls through to whatever later branches exist. I still need to check that none of them would wrongly act on a date, time or datetime question. Putting a guard inside each branch would avoid that, but it is more nesting, and I think falling through is acceptable here.

LoadReportImages currently adds to mImages from doInBackground. That mutates a list shared with the UI thread while the UI may be reading or adding to it. It also never checks whether the image is already there, so a reload or an overlapping add produces duplicates. Instead I collect the results into a task-local list. Then in onPostExecute, which runs on the main thread, I merge them into mImages, skipping any whose mImagePath already matches an existing entry. I compare by path rather than by the ImageAttachment object, because the loader builds a fresh object every time. This relies on mImagePath being non-null for loaded entries. The comparison calls equals on the loaded path, which doInBackground sets from attachment.mFileName. A null mFileName in an attachment would still be a problem, but that case was already a problem before this change.

The horizontal scroll view is hidden whenever mImages is empty. While the background load is still running, mImages is empty even though the report has attachments, so the strip flickers hidden. It may also be evaluated at a moment that leaves it hidden. I want it hidden only when there are neither images nor attachments in mReport.mAttachments. I need to confirm mReport is always non-null at that call site. Its mAttachments probably is initialised, since the loader iterates it.

In the image-size check inside the sending task, the toast is shown from what looks like a background thread. That can fail. Nothing re-enables the save button after the task cancels, so the user cannot retry. I wrap the toast and a call to enableSaveButton() in runOnUiThread. hideProgressBar stays where it is, as the existing comment explains why it is called there.

A test should open a report whose checkbox answer is null and whose date, time and datetime answers are null or empty, and confirm there is no crash and the controls show their defaults. It should load a report with attachments twice, or add an image before the load completes, and assert each path appears once. It should check that the strip is visible for a report with attachments. Finally, it should push the total image size over mMaxImagesSize and verify that the message appears and the save button becomes enabled again.